The test for saving and reloading articles only moves stock by hand. It never checks that saving an invoice actually takes the sold quantities off inventory, or that it warns when an article drops under its minimum. We need that path covered so that regressions in stock handling are caught.

Today the round-trip test builds two articles and calls updateInventaire("A1", -4) by hand. It then checks that A1 comes back at 6 after save and reload. That proves persistence but skips what actually moves stock in the application, which is PZ.application.modifInventaire being fed a new invoice and its document. I'd rather drive stock through that real path: open the main window, put the Articles into PZ.articles, create a DbFactures, and pass db.newFacture() with document(db, 1, 1). That document probably holds A1 x2 and B7 x3, though the helper still needs a look to confirm it.

The expectations follow from that. A1 goes from 10 to 8. B7 goes from 3 to 0, which falls below its minimum, so the single message shown should be "Gestion du stock...". Then I save, reload, and check that every field round-trips, with both inventories at their new values. B7 reaching exactly zero is a useful edge case in its own right.